The spinning screen still reads its "assist" extra as the old ScheduleAssist type and calls showSnackMessage in its old two-argument form. The rest of the app now passes and reads assistants as Assistant and calls showSnackMessage as an extension. The screen should do the same, so that it compiles and shows its bike grid and messages the way the other screens do.

Right now SppiningActivity imports com.taltenex.atom.model.scheduler.ScheduleAssist and reads the "assist" extra with getParcelableArrayList<ScheduleAssist>. That list goes to SppiningAdapter together with data.capacity. BikeActivity is moving to getParcelableArrayList<Assistant> from the same package. To keep the two screens consistent, I switch the import and the type parameter here to Assistant. SppiningAdapter probably needs its constructor parameter changed to Assistant too, and I still need to check that. The sender that fills the "assist" extra has to write Assistant objects, or the cast fails at runtime. The new Classe model also keeps a list of Assistant, so I need to check which Assistant class each place means.

showSnackMessage has become an extension on View. The fragments now call it as view.showSnackMessage(message). In showMessage, the call already sits inside snack?.apply, where this is the LinearLayout, so I only need to drop the explicit view argument. A null snack still shows nothing, as it does today. A test should open the activity with an assistant list and check that the grid fills and the snackbar appears.